The explorer-directory fact handlers carry local variables that only copy a parameter or hold a value for one line, such as `target` in the HostSSA handler. These aliases add names readers must trace without changing behaviour. The handlers should use the original parameters directly so the code is easier to follow, with no change in what facts are returned.

In the HostSSA handler, `target` is assigned from `factType` once and never reassigned. It is only read in three places: to decide whether the new Host fact is the one to return, to look the requested fact up in the fact store when the facts were already found, and to decide whether a built HostSSA fact with a matching `factId` is the one to return. Since the alias never diverges from `factType`, I can use `factType` in those three places and drop the local. The result is the same. No mutation comes between the assignment and the uses, so no edge case changes.

The same cleanup applies across the sibling handlers. I'll inline `hiak`, `ice`, `ic_dir` and `iED`, and return `getFactFromFactStore` results directly instead of going through a temporary. Existing tests should still pass unchanged. A useful check is that a Host request and a matching HostSSA request each still return the expected fact, both on the first call and on a repeat call served from the store.